Some view models add their Rx subscriptions to a shared disposable container called compositeDisposable. The container is being renamed to disposables. HoldDetailsViewModel and the other view models, HistoryViewModel among them, need to use the new name so the project builds and subscriptions are still cleared together.

HoldDetailsViewModel.load requests the HOLD_TYPE dictionary, maps the result through buildViewState, and stores it in mutableState. It subscribes with empty consumers for both success and error, so a failed request leaves state as it was. The subscription goes into compositeDisposable, which is probably inherited from a shared base view model. Since that container is now called disposables, every reference has to follow. The KDoc on load names the container too, so I update it to match.

This is only a rename. I keep the mapping, the doOnSuccess update and the ignored error path as they are. HistoryViewModel makes the same switch in its three subscriptions, and I still need to search the rest of the project for any remaining compositeDisposable reference. A successful compile is the main check. It is also worth a test that the subscription from load is cleared when the view model is cleared.